The pre-period coupon time dialog sets the date picker's min and max bounds with setter-method calls. As part of a wider cleanup around the picker, host-activity access and the coupon time fields, these calls should use the picker's property-style `minDate`/`maxDate` API. The dialog must keep building and keep exactly the same behaviour: the same start and end bounds drawn from the chosen dates or the coupon's validity times.

Today the start picker takes its max from the chosen end time if one is set, otherwise from `validetime` when it is non-null and non-zero. Its min comes from `validbtime` on the same condition. The end picker's max comes from `validetime`. Its min is the chosen start if there is one, otherwise `validbtime`. All of these bounds are set through `setMaxDate`/`setMinDate`. The picker probably now exposes `maxDate` and `minDate` as Kotlin properties. Kotlin code calling the Java-style setter names on such a property would probably not compile, and even if it did, it would read inconsistently with the rest of the cleanup. So I am switching every call site in this dialog to property assignment. Keeping some method calls alongside property writes would leave the file mixed and fragile.

The values must stay exactly as they are. The validity times are in seconds, and I keep converting to Long before multiplying by 1000, so a value like 3,000,000 s still becomes 3,000,000,000 ms without 32-bit overflow. A null or zero `validetime`/`validbtime` must still leave that bound unset, and a chosen end or start must still win over the coupon times. Nothing else in this file changes. I should still check other uses of this picker across the project for leftover setter calls. A test should open both pickers with and without chosen dates and with zero, null and large validity times, and confirm the resulting `minDate`/`maxDate` in milliseconds.